The reward-dialog configurators configure CommonBindDialog through cryptic single-letter members: F, y, n, and E. This makes it hard to see what each setting does. Dialog setup should use the readable names for layout, dim amount, width scale and bind action. The behaviour must stay exactly the same.

HomeRewardDialogConfigurator currently assigns it.F to the reward layout, sets it.y to 0f, calls it.n(0.8f), and assigns a HomeRewardDialogInitializer to it.E. Its doc comment says it matches RewardDialogConfigurator except for "the extra y assignment", which tells a reader nothing. The same dialog class now has descriptive members in use elsewhere: layoutId, setWidthScale, setOutsideCancelable, setBackCancelable, setDimAmount and bindAction. So I'm moving this configurator to them as well. Its sibling RewardDialogConfigurator and the VIP back dialog are getting the same treatment.

The mapping is F to layoutId, n to setWidthScale, and E to bindAction. The y field is the dim amount, so I write it as a dimAmount property assignment to 0f. I could call setDimAmount instead, but I keep the direct assignment so the code still sets the field as before. I also update the comment to say "dimAmount". A check should confirm that the home dialog still shows with no background dim and at 0.8 width, unlike the plain reward dialog.